The subscription manager has tests for the failure and retry state but none for the main success path. Nothing checks that when the store reports a completed purchase, the backend confirms it and the app switches to the subscribed state. Nothing checks which user-facing callbacks fire, or in what order. I want a test that runs this path against the project's stub backend, from a logged-in tourist user through to the subscribed state. It should pin down exactly what the UI sees. Without it, a regression in the flow users pay through could ship unnoticed.

Today the test class only asserts the unhappy outcome: after a failure the manager reports not subscribed, not pending, and retryable. The success path has no coverage: `onPurchase` with an OK billing result, the server round trip, and the state change that `isSubscribed` and the listeners observe. This is the path that matters most, so I'll add one scenario that drives it end to end.

I could mock the network layer under `SubscribeManager`, but that only proves the manager calls a method. I'd rather start the stub `BackendServer` on an ephemeral port and point the client at it through the `api.base.url` system property. That exercises the real request code. The manager probably needs an authenticated user, so the setup must also initialise `Utils` with the Robolectric application, set a GAID through `DeviceIds`, and log in a tourist via the `UserService` from `UserServiceLocator`. `loginTourist` is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and assert that it returns true so setup failures surface clearly. The purchase itself can be a `Purchase` built from a small JSON payload, with an order id, product id and token, and a dummy signature. It goes in wrapped in `PurchaseInfo`, alongside a `BillingResultAdapter` around a response code of 0.

The verification is asynchronous and its results are probably posted to the main thread. So I'll poll up to a 10-second deadline, idling the main looper with `shadowOf` and sleeping briefly between checks, rather than assume a single idle is enough. The server must be stopped in a `finally` block so a failing assertion doesn't leak it. The manager and user service are singletons, and the system property stays set after the test, so this test probably shouldn't rely on a clean order with its neighbours. That needs a look if it gets flaky.

The assertions pin down two things. First, `isSubscribed` becomes true. Second, the exact sequence recorded by a `FlowUiProvider` and a state-change listener is "success", then a toast carrying `SubscribeManager.CODE_OK`, then "changed". The order matters because the UI depends on the success callback arriving before the state notification.